Code that gets the car's map of ECU IDs to supported systems through DevicesManager gets it typed as a read-only Map. Callers that add or change entries cannot do that cleanly. The accessor should return the map that DevicesManager actually keeps, in a form callers can update, so their changes persist.

Today the call form for other classes, `getCarEcuIdAndSupSys` (JVM name `carEcuIdAndSupSysValue`), returns `carEcuIdAndSupSys` typed as `Map<String, DataBeanSupport.Data>`. The ECU data probably lives on `devicesParams.carEcuIdAndSupSys` as a mutable map, and callers need to write into it. I'll have the accessor return `devicesParams.carEcuIdAndSupSys` directly, typed `MutableMap`. Callers then share the same instance rather than a read-only view. I won't cast the read-only type to MutableMap at call sites. That cast is unchecked and hides the intent.

The JVM name stays `carEcuIdAndSupSysValue`, so Java callers keep calling the same method, and they see `java.util.Map` either way. Kotlin callers gain mutation. I still need to check whether anything still reads the old `carEcuIdAndSupSys` property and could drift from the `devicesParams` copy. A test should put an entry through the accessor, call it again, and confirm the entry is there.